The login screen needs fixing in several ways. One of its option buttons makes the app crash: tapping it shows the overlay and then throws. When another screen sends the user here to log in to a known portal, the URL box starts empty, so they must type it again. Login also still writes portals and accounts through an old database class, while the rest of the app is moving to one shared data layer. The login screen should follow the new request-callback contract and keep the last error text. A successful first login should record the portal's type, not a generic config value.

The activity's login callback does real work on success. If the account status is "Active", it records the expiry date. If no portal is stored yet, it stores a new one with storeAccount. Otherwise it updates account row 1 and, when remember-login is on, also updates the portal row. All of this goes through PortalDatabase.getInstance(context), a class in a different package from everything else the screen imports. The app now has one repository for portals, accounts, channels and their guide, so login has to write through that. Otherwise the portal it stores may not be the one the fetch screens read. I am switching every call to DatabaseRepository.getInstance(context). The method names stay as they are: getPortalInfo, updateAccountInfo, updatePortal, getPortalId, insertAccountInfo, and appDatabase.portalDao().insert. I still need to check that the repository exposes each of them with the same signatures. The literal 1L stays. The repository's idea that a login portal is the first row matches it.

In storeAccount, the portal used to get its configValue from AppConfig.configKey. What the fetch side actually needs is the portal's type, so I set pinfo.type from AppConfig.portalTypeKey. I should check that PortalInfo has a type field and that the key exists in AppConfig. Probably configValue can go once no other code reads it.

The request-callback interface has been renamed. onProgress is now onCancelled, getParams is now getHeaders, and getBody is now getRequestBody. The anonymous callback here has to override the new names or it will not compile. All three bodies stay empty or return null, as before. I also want onError to keep the string it receives in errorMessage before it resets the layout. That way the failure text is still there after the result layout is shown, and a test can check it.

The crash is in onClick, in the case for resource id 2131428481. After it makes overlayLayout visible, it gets an ActivityHelper, calls prepare, touches the component's class loader, builds an ArrayList it never uses, and then does throw null. None of that does anything the user can see, and it always ends in a NullPointerException. I could try to rebuild whatever the helper was meant to launch, but nothing in the code shows what that was. So the branch should make the overlay visible and return. That leaves the overlay's own buttons to carry on. The ActivityHelper, ActivityComponent and ArrayList imports are then unused and can go.

For prefilling the URL, the playlists screen can put the portal URL in an extra, PlaylistsActivity.EXTRA_PORTAL_URL. In onCreate, after the flavour-specific hint is set, I check for the extra and put its value in urlInput. The check sits outside the flavour block, so every flavour gets it. When the extra is missing, the field stays as it is now. I need to make sure the constant is defined on PlaylistsActivity.

Tests should cover several things. Clicking the overlay button leaves the activity alive with the overlay showing. Starting the activity with the URL extra fills the URL field. A first successful login creates one portal with the portal type set and links an account to the id returned by getPortalId. A later login with remember on updates row 1 instead of adding another. An error callback leaves errorMessage holding the passed text. The repository tests reset the singleton in tearDown, and login tests should do the same so state does not leak between them.